The photo-choosing flow has no tests that use real image files. Picking from the gallery or taking a camera picture can break without anyone noticing. Tests need to drive both paths with genuine decodable PNGs of known size, so the preview is checked to show the right picture at the right dimensions.

The test helper class currently only starts a BackendServer on the port taken from the snapture.baseurl property, and runs the main looper until a condition holds. Nothing in it produces image content. A Robolectric test of the gallery and camera paths needs files that the app's decoding and preview code will read as real images. An empty or fake file would not let the test check width and height on the shown bitmap. So I'll add a static helper beside the server starter. It fills a BufferedImage of the given size with one RGB colour and writes it as PNG through ImageIO. It returns the file, so a test can create a picture inline at a path like the external Pictures folder.

The helper must create parent directories first, because ImageIO won't, and the directory under the emulated external storage probably doesn't exist yet. Using plain JVM AWT is fine here, since these tests run on the JVM.

The test should pin three things. The preview opens, its bitmap was created from the application's stored file path, and its size matches the PNG that was written. The camera path also inserts a MediaStore row with "image/jpg", which is not a real MIME type. That value needs to become "image/jpeg".